Two test suites each carry their own helper for swiping a list row to the left to uncover its menu. The dining-spa support class has one, and the profile settings test has a separate, differently written one. A swipe gesture should be available to every shell-based test from one shared place, so tests in different modules open row menus the same way and the code is not duplicated.

Today DiningSpaTestSupport defines swipeOpen. It checks that the row is on screen, then dispatches four touch events at the row's vertical middle: a down near the right edge, two moves, and an up at x 10, spaced 20 ms apart. It ends by calling idle(). SettingsTest has a private swipeLeft that steps in fixed 80-pixel moves and never recycles its MotionEvents. Its caller also has to wrap the row in onScreen itself. The fixed offsets probably do not scale with wider rows, and having two versions invites drift.

Both classes already extend ShellTestSupport, which supplies onScreen and idle. I'll move swipeOpen there as a protected method, keeping the width-relative points and the recycling of each event. Then I'll delete the copy in DiningSpaTestSupport and swipeLeft in SettingsTest, along with their now-unused MotionEvent and SystemClock imports. SettingsTest should call swipeOpen on the row's parent directly, since the helper now handles onScreen itself. The existing deletingAStoredClubRemovesItsRow test pins this down: after the swipe it taps linParentDelete and waits for the "Lake Club" row to disappear. The dining-spa tests that already use swipeOpen should keep passing unchanged.